The guest, people and user editing screens use bare numbers with hidden meanings. Picked images are filed and found under keys such as 5 for the guest profile picture, and server replies are branched on 201 for success and 401 for unauthorized access. A reader has to lean on nearby comments to know what each number stands for, and the same meanings repeat across several fragments with nothing tying them together. These numbers should get shared, readable names used consistently across the screens. Behaviour must stay exactly the same: the same images upload, and the same replies lead to the same outcomes.

In AddGuestFragment the guest profile picture is tracked by the literal 5. The pick handler sets mCurrentImageType to 5. image_attachment checks that value to decide whether to show the bitmap in circularImageViewProfile, and files the picked file in imageMap under the current type. The save path requires imageMap.containsKey(5) and uploads imageMap.get(5). onUploadSuccess matches the uploaded file name against imageMap.get(5). deleteS3Object and the failure branch of onGuestAdded also read or remove key 5. onGuestAdded branches on 201 and 401. Only comments explain any of these numbers. The sibling fragments do the same thing with other numbers: 1 and 2 for the people profile and NID front, 4 for the user's own profile image, and the same 201/401 checks.

The cause is that these keys and status codes have no single definition. Each fragment restates them. Nothing stops someone from typing 5 in one place and a different number in another within the same flow. If the pick handler and the save path drifted apart, the save would quietly fall into the "image not found" alert even though the user had picked a picture. I want one named definition per meaning, held in a shared Values class in the presentation utils package: GUEST_PROFILE, PEOPLE_PROFILE, PEOPLE_NID_FRONT, PROFILE_IMAGE, SUCCESS_STATUS_CODE and UNAUTHORIZED_STATUS_CODE. Every use site reads from that class.

I considered two alternatives. The first is private constants inside each fragment. That is cheaper, but 201 and 401 mean the same thing in AddGuestFragment and EditUserFragment, and the people profile and NID keys appear in both the add and edit people fragments, so per-fragment copies would recreate the duplication. The second is an enum for image types. That would be tidier, but it changes the type of mCurrentImageType and the key type of imageMap. Those may be declared in the abstract base fragments and shared with image_attachment, so the change would grow well beyond a rename. Plain int constants keep every signature as it is.

The main thing to get right is that each constant is an int with exactly the value of the literal it replaces: 5, 1, 2, 4, 201 and 401. imageMap is keyed by boxed integers, and containsKey, get and remove autobox their argument. If a constant were declared as a long or another type, containsKey would simply return false and the guest save would always show the missing-image alert, with no compile error. The comparisons against getStatusCode() depend on equal values in the same way. I will also need to check that, within a single fragment, the image-type constants stay distinct from one another so slots don't collide. The existing comments that say "key 5" remain true as long as the value is kept.

Every fragment that uses these numbers has to move over together. That means the add and edit people fragments, the edit user fragment, and any others that still carry the literals, plus the new import in each. A partial migration would leave a key set by name in one method and read by number in another, which is exactly the drift I want to rule out. I should search for any remaining containsKey, get or remove calls on imageMap with numeric arguments, and any remaining 201/401 comparisons.

A test should pin the constant values to the old literals, so a later edit cannot silently change them. It should also check that in AddGuestFragment the key set by the guest profile picker is the key the save, upload-success and delete paths look up. Finally, onGuestAdded should still route a 201 reply to the listener, a 401 reply to onUnauthorizedAccess after deleting the S3 object, and any other code to the alert after removing the guest profile entry.